The recipe registration classes all call their output stack `retval`. That name suggests a return value, but `load` returns nothing, which misleads readers. The output stack should get a name that says what it is, consistently across the recipe and smelting classes.

In the chinar recipe class, `load` builds an ItemStack of one `mcreator_china.block` and passes it to `GameRegistry.addShapedRecipe` along with the recipe id "citycraftmod:chinar" and the shaped grid. The local is called `retval` even though `load` is void and nothing is returned. The name probably comes from a template, and it hides that this is the recipe's result stack. I'm renaming it to `recStack`, since it is the stack the recipe produces. The sibling shaped-recipe classes get the same name. The smelting class uses `smeltStack`, so each name reflects which registration call consumes it.

This is a pure rename of a method-local variable. The recipe array, the id, the group "custom" and the output count of 1 stay as they are. Nothing outside the method can refer to the local, so no other code depends on it. The only real check is that the class compiles and the chinar recipe still registers with the same output. I'd confirm that by crafting it in game rather than writing a dedicated test.